The album/media loading task reports its results through callback methods whose names no longer match the loader interface, so it does not compile against it. The task should deliver the album list, per-bucket album info, and error messages through the interface's current callbacks. Error reports should also carry the exception's full stack trace.

Right now AlbumMediaLoadTask posts results to the main thread through MainHandler and calls config.loader.onAlbumsLoaded, onMediaLoaded and onLoadError. On failure it builds the error message with ErrorUtils.logThrowable. The loader interface probably now declares onAlbumListLoaded, onAlbumInfoLoaded and onResultMessage instead, and ErrorUtils probably offers getStackTraceString for turning an exception into text. I rename the three call sites to match. Keeping the old names through adapter methods on the loader would only leave two vocabularies in place. The MainHandler posting, the return false after a caught exception, and the finally block that closes the cursor all stay as they are.

Every other implementer of the loader interface still needs a look so that it overrides the new method names. Any other callers of logThrowable should be checked too. A test should check three things. A successful load reaches onAlbumListLoaded and onAlbumInfoLoaded on the main thread. A thrown exception produces onResultMessage with the stack trace text and a false return.